The ROI white-balance panel cannot be created with its no-argument constructor. That constructor tries to hide the ROI button before the panel's views exist, so it fails immediately.

The panel also reaches the white-balance parameters, the seeking flag and the camera library through an indirection that the other calibration panels no longer use. It reads parameter bounds under old field names, and its creation hook is not a real lifecycle callback.

The panel should construct without error and hide the ROI button whenever that button is not meant to show. It should also build and behave like its sibling panels.

Today the no-argument constructor sets roiMode and showRoiButton to false and then calls roiWbButton.setVisibility(View.INVISIBLE). At that point roiWbButton has not been assigned. It only gets its value in the view-binding code, from findViewById(R.id.btn_roiwb). So this constructor dereferences a null field and fails before the panel can ever be shown. The intent is clear enough: a panel built this way should not offer the ROI button.

The fix is to move the decision to where the view exists. Right after roiWbButton is looked up, I hide it if showRoiButton is false. I prefer this to a null check in the constructor, which would silently do nothing and leave the button visible. Keying off showRoiButton rather than off which constructor ran also covers the other constructor. How that constructor sets the flag still needs a look. If the flag is true, I leave the button's visibility to whatever the layout gives it.

The rest of the file reads everything through params: params.wbRed, params.seeking, params.tpLib, params.offsetParam. It also uses min and max on the parameter objects. The sibling panels, WhiteBalancePanel, RgbwbPanelFragment and AwbPanelFragment, are moving to direct fields on the base class: seeking, tpLib, the parameter fields, maxValue and minValue, refresh() and enabled. This panel has to follow, or it stops compiling against the shared base. I rewrite every access in the same way. That covers the handler cases 1407, 1408 and 1409, the manual and auto button listeners, the one-push listener, onPanelRefresh, onValueChange, the enable logic in applyWbMode, and the restore path that sets seekbar bounds when the camera is alive. The behaviour stays the same. NOTIFY data is still clamped to the range, and values are still pushed to the camera only while seeking. The mode still goes to id 17, and one-push still sends 3 without touching offsetParam.

The override named f0 is unclear. It forwards savedInstanceState to super.f0 and does nothing else. The real lifecycle entry point is onCreate, so I rename the override and its super call. That way it takes part in creation as intended, and the rename keeps it in step with the base class.

One thing I must not disturb is the seekbar-to-parameter pairing. blueSeekbar is bound to R.id.sb_wbr and driven by wbRed. redSeekbar is bound to R.id.sb_wbb and driven by wbBlue. The field names read oddly, but the view ids and parameters match each other. I keep every pairing exactly as it is while rewriting the accesses. The enable line in applyWbMode needs the same care: blue with wbRed, green with wbGreen, red with wbBlue.

A test should construct the panel with the no-argument constructor and expect no exception. After the view is bound, the ROI button should be invisible. It should check the clamping: a NOTIFY with DATA above maxValue must display maxValue, and DATA below minValue must display minValue. It should confirm that while seeking, a 1407 message calls SetValue(2, wbRed.value) and then ends the seek. It should also confirm that onValueChange does nothing when the handler has not been created yet.